In the rate converter screen, the local that holds the computed effective annual rate is named `Ear`, with a capital first letter. That breaks the usual Java naming style and reads unclearly. It should get a clear lowercase name with no change to behavior, as part of a wider tidy-up of naming and casts.

When the nominal field's text differs from `lastNominalText`, the handler re-parses it into `nominalRate` as a fraction. It then computes `FinancialFunctions.effectiveRate(nominalRate, n)` into a local called `Ear`. That value, times 100, goes through `DialogUtil.roundValue` into `effectiveRateField`, and the same value is stored in `effectiveRate`. The name looks like a class or a constant and is an unclear abbreviation. I'm renaming it to `effective`, which fits next to the `effectiveRate` field without clashing with it. I'm not reusing that field directly, so the compute, display and assign steps stay as they are.

This is only a rename. The arithmetic, the rounding, the updates to `lastNominalText` and `lastEffectiveText`, and the focus move to `effectiveRateField` all stay as they are. The same cleanup pass fixes a misspelled constructor parameter in `TextEntryBox` and drops redundant `(double)` casts in `CashFlowForm`. A test only needs to confirm that converting a nominal rate still shows the same effective rate as before.